In the add/edit item screen, the listener attached to the four image slots is a class called TabClickListener, held in a field just named clickListener. The screen has no tabs, and the class's own doc comment says it handles taps on image slots. Readers have to trace the code to learn what the listener does. Rename the class and the field so their names say they handle image-slot taps. Behaviour must not change.

AddEditItemFragment builds its listener in the constructor as a TabClickListener and keeps it in a field named clickListener. While laying out the four image slots, found by "rl", "bm", "iv" and "ll" tags, it attaches that listener to the "ll" LinearLayout in two cases: when a slot already holds an image, and when the slot index equals images.size(), the next free slot. The class's doc comment already says "Handles taps on image slots in AddEditItemFragment", so only the name is wrong. I'm renaming the class to ImageSlotClickListener and the field to imageSlotClickListener. Renaming the field alone would leave the misleading class name in the other file, and a comment would drift out of date, so I'm doing both.

The class file is renamed together with the class, and its constructor takes the new name as well. The field is private, so within this fragment the constructor and the two setOnClickListener calls are the only uses I need to update. The class is package-private, but I still need to search the project for any other reference to TabClickListener. The logic stays the same: same slot conditions, same fragment passed in. Compiling is the real check. Beyond that, a quick test that tapping the first slot and the next free slot still reaches the fragment is enough.